Sending scores from the credits screen treats every upload as a success. When the server rejects the stored user id and password, or the connection fails, the game still jumps to the score screen as if the records were taken. When there are no scores at all, nothing explains why nothing happens. The player should see a short message, stay on the screen, and return to the title menu by pressing FIRE.

Right now the send code in CreditsScreen reads the server reply into `result` and never looks at it. Any exception is swallowed, and the code after the try/finally always runs: it clears `showSending`, resets `midlet.scoreScreen` and switches to it. A rejected login therefore looks the same as a real upload, and the score screen probably ends up marked as uploaded. When there are no records, the method falls through without doing anything. Once a user id is stored, FIRE in the key handler also does nothing, so the player has no way back to the title.

I want a `sent` flag that becomes true only when the reply equals "1", the same success reply the user id request uses. An exception leaves it false. On failure I set `statusMessage` to "SENDING FAILED" and return early, so the screen never changes. The empty branch gets "NO SCORES TO SEND". `paint` draws `statusMessage` whenever we are not sending and not asking for a user id. I still need to check that `statusMessage` has a sensible initial value. FIRE with a stored id restarts `titleScreen`, puts it in full screen and shows it.

The test stores an id and password the server does not know, uploads, and checks that the credits screen stays current and `scoresUploaded` stays false. It then checks that FIRE reaches the title. It also deletes "Skorlar", opens the title item leading to the credits screen, and checks that FIRE returns to the title.